The receipt-building code in ReceiptService has a few throwaway local variables that only rename another value. One copies the right-hand subtotal string, one copies the items-per-page count, and one gives the left column of the denomination lines an unclear name. They make the layout arithmetic harder to follow. I want these spots simplified so that each calculation reads directly in terms of the real values. Printed output must stay byte-for-byte identical: the same spacing, wrapping, blank-line padding and denomination lines as today.

In the item line of ReceiptService, `rightStr` is only an alias of `subStr`. The spacing is `lebarStruk - leftStr.length - rightStr.length`, clamped to at least one space with `maxOf(1, …)`. In the page padding, `ippTarget` just copies `ipp`, and the blank count is `ippTarget - itemCount`, added only when `itemCount < ippTarget`. In the denomination block, the left part is named `bagian1`, a positional name that says nothing about its role as the left column before " = ". None of these aliases change behaviour. They just add a name the reader has to track while checking the column maths.

My plan is to inline the aliases, using `subStr` and `ipp` directly, and rename `bagian1` to `kiri` to match the left/right wording used elsewhere. I could have added more named intermediates or pulled out a shared "pad between left and right" helper, since the item line and the denomination line do similar work. But they differ: one keeps at least one space, the other allows zero and subtracts 3 for the separator. A shared helper would have to carry that difference, which is more risk than a cleanup warrants.

The edge cases have to keep their current behaviour. When the left and right text meet or exceed `lebarStruk`, one space is still kept. When `itemCount` equals or exceeds `ipp`, no padding is added. The denomination spacing still floors at 0. A test should render a receipt before and after the change and compare the strings exactly. It should include an overlong item line, a page with fewer items than `ipp`, one with more, and a denomination with an empty count or "0", which stays skipped.